Every screen in the app casts the result of findViewById explicitly, for example (Button) or (AdView), even though the target field's type already says what the view is. These casts clutter each onCreate and trigger redundant-cast warnings. The view lookups should read cleanly without them across all activities, with no change to how any screen behaves.

In the Options activity, onCreate looks up the banner AdView, the name EditTexts, the OK buttons and the music toggle, and casts each result by hand. The project probably builds against an SDK where findViewById is generic and returns whatever type the assignment expects. That makes every one of these casts redundant, and lint flags them. The fix is to drop the cast and leave the call and the id as they are. I will not switch to a different binding approach, because that would reach past a cleanup. Each field's declared type still has to match the real view in the layout. With inference, a mismatch still fails at runtime with a ClassCastException, so behaviour is no different from the explicit cast.

The same pattern appears across the other activities that look up views: credits, Afterbegin, Menu, HighScores, MainActivity, Splash, GameOver and Achievements. They should all change together so the codebase stays consistent. Element assignments like answers[0] also infer from the array's element type. There is nothing new for a test to pin down. The app should build without redundant-cast warnings, and each screen should still inflate and bind its views as before.